The command handler in the evmetia MIDlet is padded with boilerplate. Each local Runnable class (the one that starts the server, the one that stops it, the one that checks the selected file) declares an empty public constructor. Each is then assigned to a throwaway local just to be passed to a new Thread. The same empty constructor sits on the server's listener class. I want this noise gone so the handler reads more directly, with behaviour left exactly as it is.

Today commandAction defines local classes run_server, halt_server and check_file. Each implements Runnable and has an explicit no-argument public constructor with an empty body. Each is instantiated into a named local (runner, halter, checker) that is used once, in new Thread(x).start(). Those constructors do nothing the compiler's default constructor doesn't already do. The locals add a name without adding meaning. I'm deleting the empty constructors and inlining the construction into new Thread(new run_server()).start() and the equivalent for the other two. I considered converting them to anonymous Runnable classes. That would be a larger textual change, though, and it would lose the descriptive class names, so I'm keeping the named local classes.

Nothing observable should change. Thread creation, the chs.isAlive() guard, the alerts and the display.setCurrent calls all stay as they are. The one companion edit is dropping the matching empty constructor on the private Listener class in CellHttpServer. I should check that nothing elsewhere depends on those constructors being explicitly public; that is probably not the case for local and private classes. No new test is needed beyond confirming that start, stop and file selection still spawn their threads and behave as before.